The Unity banner adapter registers its global Unity Ads listener on every load and never unregisters it. Each destroyed banner keeps receiving SDK-wide callbacks, and listeners pile up. Once a banner is invalidated, it should stop getting Unity Ads events.

When a banner loads, it calls UnityAds.addListener(unityAdsListener) so that SDK-wide errors reach its own listener. But onInvalidate only destroys the bannerView. The listener stays registered with the SDK after the banner is gone. Every later load adds one more, so events go to stale banner instances and the listeners are probably never freed. The comment saying the listener is "registered on every load" describes exactly that leak.

The fix is to call UnityAds.removeListener(unityAdsListener) in onInvalidate, outside the bannerView null check. That way the listener is removed even if loading never built a banner view. If the load returned early before registering, the removal is probably harmless, but that still needs a check against the SDK. I'll reword the comment so it says the listener lasts until onInvalidate. The interstitial adapter has the same gap, so its onInvalidate should also clear its routed listeners for the placement. A test should confirm that after invalidation the banner's listener no longer gets Unity Ads error callbacks.